The location helper's continuous-update mode has no host-side test. We check that a single fix reaches the session through the settings dialog, but nothing checks that the service keeps writing each new position as the user moves more than the requested displacement, or that updates stop once the user removes the app's task. If either breaks, the session may hold a stale location or the app may keep tracking after it has been closed. I want a test that fails if moves are not reported or if updates continue after task removal.

The existing Robolectric tests start the app through AppDriver and shadow Play Services with HostPlayServices, HostApiClientBuilder and ShadowFusedLocation. They feed a location and read "current_location_latitude" back with CITCoreActivity.getSessionValue. That only covers the one-shot dialog path. LocationHelperService, started with the "com.torririo.locationutils.locationupdate" action, is never driven, so its update loop and its shutdown are untested.

I'll build the service with Robolectric.buildService and start it with an intent carrying userLocationType 2, interval and fastestInterval set to 0L, and displacement_update set to 50L. Then I push fixes through the shadow LocationManager with simulateLocation, since that is probably what the shadowed fused provider forwards from. I'll run the service through its real lifecycle, create and then startCommand, so the test exercises the same intent parsing the app uses.

The fixes step by 0.002 degrees of latitude, roughly 220 m, which is well over the 50 m threshold, so each one before teardown should be reported. After the second fix, "-39.492", I assert the session holds that value. Then I call onTaskRemoved(null) and destroy the service to mimic the user swiping the task away. I pass null because the service probably does not look at the removed intent, though I need to confirm that. The third fix, "-39.494", comes after teardown, and the last assertion requires the session to still read "-39.492". That pins down that updates are unregistered when the service goes away. If the service only stops itself in onTaskRemoved without removing its listener, the third fix would overwrite the value and the test would fail.

I need imports for LocationHelperService and ServiceController, and the same instrumentedPackages and shadows config as the neighbouring test. I'll grant ACCESS_FINE_LOCATION first, because the service likely bails out without it. The settle calls between fixes give the looper time to deliver each update. The first fix has no assertion, but it sets the baseline that later displacements are measured from.